The "you are all set" KYC screen still calls the info-screen composable by an old name, InfoScreenComposeLambda. Other screens now use InfoScreenCompose. This screen should move to the current composable so it builds against it and matches the rest of the KYC and institution-connect screens.

KycAllSetScreen builds its body inside AppPage. It does this with InfoScreenComposeLambda from the institutionConnect.infoScreen package. It passes titleId set to R.string.information_title_you_are_all_set and tipItems built from StringItem.TipItem. Other screens in this batch, such as the manual address screen, now import InfoScreenCompose from the same package. So this call site has to follow, or it keeps pointing at a name the rest of the code is leaving. The simplest fix is to swap the import and the call. StringItem stays imported from the same place.

I assume InfoScreenCompose takes the same titleId and tipItems parameters. That still needs checking against its signature, and the remaining arguments of this call need the same check. There is nothing new to test here. A compile check, plus a quick look that the all-set screen still shows its title and tips, should be enough. Any other callers of the old name probably need the same update.